The live-view code decides between portrait and landscape controls through a helper method whose name says whether the app is in the foreground. Anyone reading the panel, PTZ or window code is misled about what the flag means. The layout code also pulls screen sizes from a separate config object, while the rest uses the shared helper. Several calls into the parent fragment, toolbar, window manager and toolbar item also use outdated accessor names. The live view should ask plainly whether it is in landscape, use one helper for display metrics, and call current accessor names, without changing what the screens show.

Today every method in the live-view panel that has to choose between landscape and portrait controls asks `getAppHelper().isAppOnForeground()`. The class comment says so outright: true selects the landscape views and false the portrait ones. The same holds in the PTZ controller's set*Visible and setAutoSelected methods, and in the window controller's decision to hide the add-channel image. So the behaviour is right, but the name describes something else. A reader who trusts it would think the toolbar widths or the page indicator depend on foreground state. I want every one of these sites to query orientation by a name that says orientation, and I'll update the class comment and the setTitleVisible/showPortraitLayout note to match.

I keep the read-per-call pattern as it is. The comment insists the flag must be read again at each call rather than cached, because rotation can change it between calls. A single cached field in the panel, or one helper wrapper, would be tempting, but a field would break that rule. A wrapper would only add a second name for the same thing. So each method still fetches `MyApplication.getInstance().getAppHelper()` and reads the flag inline. In setSplitFrameVisible the local is still called `foreground`. I leave that name alone for now, though it now reads oddly next to the call it holds.

The layout math in LivePlayManager gets its landscape flag, screen width and height, padding, separator and content height from `getAppConfig()`. It also writes the live window size back there. Everything else goes through the helper, so I'm moving those reads and writes onto the helper too. The names don't line up one for one. Window padding becomes `getSurfaceContainerSpace()`, the separator becomes `getWindowTextHeight()`, and content height becomes `getPlayerHeight()`. I still need to check that each returns the same value the config did. If one doesn't, the cell sizes drift: width is screenWidth / gridSize plus 1 px when the remainder reaches 2, height is totalHeight / gridSize plus 1 px when the remainder reaches 1, and the delete baseline sits at a sixth of screen height.

Other call sites follow accessor renames elsewhere. The title delete image comes from the parent when `LiveFragment.isHandleNewLiveUi()` is true, via `getPreviewImageView()`. Otherwise it still comes from `liveview_delete_imageview` in the title frame. I'll confirm the parent's view under that name is the same delete target. Toolbars bind through `bindViews()`. The page index divides `getWindowManager2().getSelectedIndex()` by pageMode * pageMode. The PTZ toolbar click checks `getType()`, and PTZ permission reads the capability from the host's camera. The window controller's resume path calls `acquireWakeLock()` and `disableKeyguard2()`, and the window callback overrides `onRefresh`. For each of these I need to check that the target does what the old call did, especially the resume path and the callback.

The edge cases are all orientation-dependent branches. updatePageCount shows the "n/total" text only when totalCount is above 4 and the device is not landscape. Landscape always gets dots, and portrait with 4 or fewer gets dots. The toolbar width swaps which display dimension it uses based on the flag. refreshControlVisibility leaves landscape toolbar visibility untouched in the landscape branch. setTitleVisible hides the back frame in landscape. None of these conditions should move, only the call that feeds them.

A test should flip the orientation flag between two calls on the same panel. It should check that updateSelectIndex, setSplitFrameVisible and selectWindowModeView each follow the current value rather than a remembered one. It should pin updatePageCount at 4 and 5 in portrait and at 5 in landscape. It should check the channel page for window index 5 with pageMode 2, which is page 1. For the layout, it should confirm that cell width and height for a known screen match before and after the move to the helper.